The packages screen has two grids, and the field for the QR-payment grid is named `packageGrid`. That name is easy to mix up with `packagesView`, the main package grid. The static helper that builds the QR bitmap from text is called `decodeQrBitmap`, although its comment says it encodes. Both names should say what they do, so readers and tests stop confusing the two grids and the direction of the QR conversion.

`PackagesActivity` holds `packagesView`, bound to `R.id.gridView`, and `packageGrid`, bound to `R.id.gridViewQr`. The QR one is shown in `panel5` after `btnPackagesQr` is clicked. The two names look alike and say nothing about QR, so `PackagesTest` reads awkwardly: it waits on both counts and then clicks items on the QR grid. I am renaming the field to `qrPackageGrid` so that it matches its view id. The static method takes a string and returns a 512×512 bitmap through `QRCodeWriter`, which is encoding, so I am renaming it to `encodeQrBitmap`. That brings it in line with its own doc comment.

This is a rename only, with no change in behaviour. Every reference has to move together: the field declaration, the `findViewById` binding, and the method in `PackagesActivity`. `PackageListLoader` also needs updating, because it sets the adapter and click listener on the QR grid and calls the encoder. The tests in `PackagesTest` change too: the `idleUntil` count check in `openPackages`, and the two `performItemClick` calls for the movies and gold packages. The local variable in the loader is still named `decodeQrBitmap`; I can leave it or tidy it. I should search the project for any other use of the old names, since a leftover one would stop the build. The tests already pin the behaviour: three items in the QR grid, a 512-pixel bitmap, and the countdown reaching "00:00". They only need the new names.